The cross-promotion settings map lives in a class named `a` with a field `G`, and lambda and local names like `t1` and `url1` say nothing. Callers across the ad code and tests read `a.G`, which is hard to follow. Give these descriptive names so the config flow reads clearly, with no change in behaviour.

Today `NativeAdManager.saveConfig` writes into `a.G`, a static ConcurrentHashMap documented as the settings handed in through NativeApp.setConfig, such as "ixtafenAppId". `AdConfigManager` checks the same map before it submits a fetch, and `StartAndHomeTest` asserts on it. The name tells a reader nothing about what the map holds. I am renaming the class to `NativeAdSettings` and the field to `values`. I keep it a plain static map and do not put accessors around it, because every caller already uses map semantics such as put, get and containsKey. Wrapping it would widen the change beyond a rename.

The class file moves, so every import of `com.ixtafen.nativead.a` has to change. I also need to search the rest of the project for any other users. While I am in these files I rename the comparator parameter `t1` to `other`, `url1` to `address`, and `AdsContentProvider.b` to `imageUrlPrefix`. None of these should change behaviour. The existing test checking that "ixtafenAppId" holds "YOUR_IXTAFEN_APP_ID" after start should still pass through the new name.